UnclaimedFragment talks to its two SmartRefreshLayout instances through short members whose meaning is unclear: i(), M(true), b(...), o(), n(), w(false), D(false), m(). Its load-more listener is an unclear type b_2 with a method a(...). The fragments and activities that change alongside it are moving to the library's readable public API, and this fragment should match. That makes pull-to-refresh, load-more and search paging easy to follow and keeps the project consistent. Behaviour must stay as it is. Refresh, paging, search, empty states and error handling all work the same afterwards.

The fragment drives two refresh layouts. refreshLayout holds the pending-delivery list and refreshLayout_ holds search results. Both are wired through members whose names say nothing. i() starts a refresh. M(true) allows load-more when the content doesn't fill the screen. Overloaded b(...) calls set the refresh listener, the load-more listener, the header and the footer. After a result, o(), n() and w(false) close refresh, close load-more and clear the "finished" flag. The failure path adds D(false) and m(). I map each one to the readable name: autoRefresh, setEnableLoadmoreWhenContentNotFull, setOnRefreshListener, setOnLoadmoreListener, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadmore, setLoadmoreFinished, setEnableLoadmore and finishLoadmoreWithNoMoreData. The other files in this change use the same names.

Renaming the calls and keeping their order is better than reworking the result handling. The page-1 and later-page branches in handleListResult and onMyOrderResult call the same three finish methods and then either replace or append the list. I leave that alone because the task is about matching the API, not restructuring. The failure branches keep their exact sequence: finish refresh, clear the finished flag, disable load-more, then finish with no more data. Swapping any of these could change what the footer shows.

The load-more listener is the one real type change among the refresh calls. The b_2 anonymous class with a(RefreshLayout) becomes OnLoadmoreListener with onLoadmore(RefreshLayout). Its import replaces the unclear one, while RefreshHeader, RefreshFooter, RefreshLayout and OnRefreshListener are already imported. The bodies stay the same. searchPage and listPage are still bumped before the request, so a returning result with a page above 1 is appended. Refresh still resets the page to 1 before requesting.

Two smaller points need attention. First, getResult takes Object and casts blindly to MyOrderResult, which a comment warns would throw on any other type. I narrow the parameter to MyOrderResult so the compiler enforces it, and drop the comment. This only works if the view interface declares getResult with that type, which I still need to check. The leftover cast becomes redundant but harmless. Second, the two empty-search toasts move from ToastUtils.showToast to showToastNow. It still needs a look to confirm that method exists and probably shows the message immediately. The check itself stays TextUtils.isEmpty / isEmpty without trim, so whitespace-only input is still searched as typed.

Other places need the same treatment. The related fragments and activities (MyBrowseActivity, AssociatedParkActivity, CompletedFragment and others) are being moved to the same names. After this, a search for b_2 and the d/a package imports should find nothing left in the project. onVisible, onCommonResult and the search and cancel handlers also call i(), so every one of them has to become autoRefresh. Missing one would fail to compile, which at least makes gaps visible.

A test should fix the behaviour in place. Pull-to-refresh on the pending list requests page 1 and replaces orders. Load-more requests page 2 and appends. An empty search shows the toast and sends no request. A non-empty search resets searchPage to 1 and triggers a refresh on refreshLayout_. A failed first page clears the list and shows the empty state, while a failed later page keeps the rows already loaded. showError must finish refresh on both layouts. Beyond that, the whole project compiling cleanly against the library is the main check.